In the team chat message screen, opening chat settings, opening an incoming stream, or opening the document picker can fire again by itself. This happens when the view is recreated or reattached, for example after rotation or coming back to the screen. These are one-off actions and should run exactly once per request.

The generated state class for TeamChatMessageView currently registers `openSettings` and `openIncomingStream` with `AddToEndSingleStrategy`. Commands under that strategy stay in the view state queue and are replayed to every view that attaches later. So a navigation that already happened fires again whenever the fragment is reattached. `getDocument` launches a picker and probably behaves the same way under whatever default applies to it, which I should confirm. That default suits state like `showOnlineStatus` or `updateChat`, but not one-shot navigation.

I'll annotate these three methods with `OneExecutionStateStrategy` and regenerate the state class so the commands use it. I prefer it over `SkipStrategy` because a request made while the view is detached is still delivered once on the next attach, instead of being dropped. The other methods in the interface keep their current strategies. A test should call each method through the presenter's view state, detach and reattach a view, and check that it ran once. It should also check that a call made while detached runs exactly once after attach.